The comment message DAO is nearly unreadable. It uses Room's statement, adapter and database APIs only through one-letter names such as c, b_2, j, f and a, so you can't tell which call binds a null, which binds a string and which begins or ends a transaction. It probably also fails to line up with the Room artifact the project builds against. I want this DAO written against Room's public, descriptive API, like the other DAOs in the db package, without any change to the SQL it runs or the way it binds values.

Today CommentMessageDaoImpl holds a RoomDatabase and three helpers: an insertion adapter typed as c, an update adapter typed as b_2, and a shared statement typed as j for marking messages read. Each helper overrides a() to return its SQL, and the two adapters also override a(f, CommentMessage) to bind values. Every binding call is also named a. A one-argument a(i) binds null, a(i, string) binds text and a(i, long) binds a number. Which one runs depends only on overload resolution, so a reader has to check argument types to learn what each line does. The insert method calls f(), a(message), h() and g() on the database and adapter. The comments do not explain that these mean begin, insert, mark successful and end.

The fix is to use the names Room publishes. That means SupportSQLiteStatement for the statement type, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement for the helpers, createQuery and bind for the overrides, and bindNull, bindString and bindLong for the bind calls. The transaction becomes beginTransaction, insert, setTransactionSuccessful and endTransaction. Each rename has to map to the exact overload the old call resolved to. A one-argument a becomes bindNull, an a with a String getter becomes bindString, and an a with getId or the isRead ternary becomes bindLong. Getting one wrong would silently change a column's storage type, so I'm checking each position against its SQL column.

I'm keeping the SQL strings and bind positions exactly as they are. The insert still uses nullif(?, 0) on id, so an id of 0 gets a fresh AUTOINCREMENT value and any other id replaces that row. The update still binds id at position 1 and again at position 11 for the WHERE clause. isRead is still written as 1 or 0. markAsReadStatement still matches on msgId, so every row sharing that msgId is marked read. The comment above insert mentions h() and g() by name, so it has to be reworded to setTransactionSuccessful() and endTransaction().

Alongside this, SystemMessageDaoImpl is being written with a shared static bindMessage(SupportSQLiteStatement, JMessage) helper, and JMessage is gaining the ten message fields. It's tempting to have this DAO's adapters call that helper too. I'm not doing that here. Whether CommentMessage is actually a JMessage still needs a look, and this change should stay a straight rename with identical behaviour. Collapsing the repeated null checks can follow once the type relationship is confirmed.

Other DAOs need the same treatment, including EnterRoomHistoryDaoImpl, which moves from c, j, h, i and io.reactivex.g to EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, RxRoom and Flowable. Anything else in the project that references the short names will probably break and needs a search. The rest of this file beyond the insert method probably calls markAsReadStatement and updateAdapter through a-named methods too, and those calls need the same mapping.

A test should pin the behaviour the rename must not change. Inserting a message with id 0 should produce a new row with an assigned id. Inserting with an existing id should replace that row. Null text fields should read back as null rather than an empty string or "null". isRead should round-trip as a boolean. An update should change only the row whose id matches. Marking a msgId read should flip isRead on every row with that msgId. An insert that throws inside the transaction should leave no row behind.